The Downloaded test rule resets some app state between tests in one process, but not all of it. Audio extractions started in one test, and the open downloads database, carry over into the next test. That makes the upcoming audio-extraction tests depend on run order. Each test should begin the way a fresh app launch does: no pending extractions and no leftover database instance.

Before starting the activity, the rule's setup already clears the downloads LiveData in DownloadStore2 and the InsDetector parse cache. The comment says why: one test process keeps these across tests, and a real app starts without them. AudioExtractor is a singleton that holds a tasks collection, so extractions queued by one test would still be there in the next. MediaInfoDatabase2 probably keeps a static "instance" with no public reset. If that instance survives, a later test reads rows written by an earlier one, or a database bound to an earlier application context. The new AudioItemTest extracts a video's sound and then looks for an audio row, so this leak would give it false passes or failures depending on run order.

I clear AudioExtractor.INSTANCE.getTasks() directly, the same way the rule clears the other caches. For the database I null the static "instance" field through reflection. A test-only reset method in production code would be cleaner, but it adds API surface just for tests, and reflection keeps the change inside the test rule. The cost is that the reset depends on the field name. If that field is renamed, getDeclaredField fails loudly rather than skipping the reset silently. I still need to check whether the old instance should be closed first. I also update the comment to list the new pieces of state.